The cap on how many top-search rank entries we keep is hard-coded as the literal 10 in the rank search handler: in its result array size and in both parse-time bounds checks. The dialog that shows the list hard-codes 10 again. These copies have to agree, so changing the limit means hunting down every one. I want a single shared definition of the rank list size, so the parser and the UI can't drift apart.

NaverRankSearchHandler allocates its static wlist with 10 slots. In startElement it bumps currentCount for each element matching "R[0-9]*" and builds a ListImageObj only while currentCount is below 10. endElement guards its writes with the same bound. DialogAction, which shows the list, allocates its holder array with 10 and clamps ranklen to 10 as well. If any one of these changed alone, the parser could index past the array or the dialog could show too few entries. I'll add a rank-list maximum to StaticValue, which already holds the Naver URL and key, and use it for the array size and both comparisons in the handler, then import StaticValue here.

DialogAction should use the same constant. The image search handler's 29 and MainView's 30 are a separate limit, so they get their own constants and aren't folded into this one. Behaviour stays the same as long as the new value is 10. A test should feed more than that many R elements and check that parsing doesn't throw and that only the first entries up to the maximum come back.